The walk through the server rooms stops the lucky-draw scenario once the user has joined and the waiting screen shows. It never covers the other half of the flow: the sponsor (anchor6, 夏夏) drawing, and the room hearing the result. We want the walk to go on until the draw is made on the server side, then check that the app shows the congratulations result dialog and what the public and private chat views display. That way the result path, room message 21, gets exercised and reported just like the join path.

Right now the lottery step waits for the waiting screen, shows the lottery dialog, and prints one RESULT line. That line looks up the open draw for anchor6's uid inline through DialogEndpoints.of(AppStart.server).openIn(...) and reports whether our uid is in joined. Then the room finishes. The draw result never runs, so LuckDrawDialog's result state and the chat output for it go untested.

To go on, I need the draw's id, so I'll keep the sponsor uid and the DialogEndpoints.Draw object in locals and use them both for the joined check and for the next step. I'll play the sponsor's app by posting to /api/um/draw.php with uid, type 2, roomid and drawid, so the server goes through its real draw path and pushes the room message to the client. I don't poke the dialog directly. After the post I wait for a LuckDrawDialog that is not the waiting one, whose dl_timeout20tips view is shown and starts with the congratulations string. I put the TextView in a one-element array because the lambda has to assign it. Then I print the tip text and the last line of public_chat_view and private_chat_view, and show that dialog.

To read the chat, I use a small helper that takes the WebView inside each chat view, reads Robolectric's last loaded url, and strips HTML tags and the javascript:appendItem(" wrapper. If nothing was loaded, String.valueOf gives "null" rather than a crash. This depends on the existing post helper and on shadowOf, WebView, TextView and Activity being imported. I still need to check those imports. The check should pin down the result dialog's congratulations prefix and that both chat views got the result line.